In the island (HGD) game room, when the server deals identity cards, the card panel does not show my own card. Today idName and cardOpened are stored on GameUser, but the card rows never display them, so my row does not show my dealt role. The panel should open when cards are dealt. My own seat's row should show my card's name, and other players' cards should stay hidden as "未公开" until they are made public. Players need to see their own role to play the game.

GameUser keeps idName and cardOpened as plain fields that default to null and false. The card rows bind from the user's note and flagged values, and nothing copies the dealt card into those values. So after a 4034 SUidCardInfo push, the dealt identity is probably stored but never rendered. One fix is to make the row adapter read idName and cardOpened directly. Since the rows already render note and flagged, I would rather make idName and cardOpened computed properties backed by note and flagged. Existing callers that set idName or cardOpened keep working. The rows need no new binding path.

Edge cases: a null idName clears note. The island room's handling of uid cards still needs a look. It should give the local player's entry their own idName, so my row shows the real name. For other players it should leave the flag unset, so their row shows the hidden label. Whatever else uses note or flagged on GameUser in other rooms also needs a check, because those values now carry island card state.

The test enters the room through the fake server. It pushes 4034 for room 778899 with two id cards, 侦探 and 信使, and uid cards for 20000001 and 20000003. It waits until cardDisplayDialog is showing. It asserts the list has three items. The row at position 1, my seat, must show 侦探 in roleView. Position 2 must show 未公开. Before each lookup the test scrolls to the row and waits for its view holder.